On devices older than Android 13, the subscription broadcast receiver is registered with no sender restriction, so broadcasts from other apps can still arrive and only the package check in onReceive filters them. Also, a subscription broadcast that lacks the message extra is not rejected. The receiver should accept only the app's own broadcasts on every Android version, and ignore message-less broadcasts without disturbing subscribers.

Right now, in the registration path, API 33 and later use RECEIVER_NOT_EXPORTED, but older versions call the plain two-argument registerReceiver. That leaves onReceive's package check as the only filter. I want older versions to narrow delivery at registration time too. The four-argument overload takes a broadcast permission. If I pass a signature-level permission named after the app's package, context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", then only senders signed like the app can hold it, and I can pass a null scheduler. The app's own sends must still get through, so the manifest probably has to declare that permission with signature protection and also use it. Where that lives needs a look. I am keeping the package check in onReceive as it is, and I am updating the comment to match the new behaviour.

In onReceive, the code reads SUBSCRIPTION_MESSAGE_KEY as a Parcelable and assumes it is always there, because every sendBroadcastSubscribeMsg overload sets it. A broadcast without it gives a null sdkMessage. The code that builds the Message from it probably fails or hands callbacks an empty message. I will return early when it is null. A Robolectric test should register a callback and send the action to the app's own package with the package-name extra but no message. After idling the main looper, it should assert that the callback received nothing, and it should unregister in a finally block.